Slot declarations in the Haystack device, and in similar Haystack components, pass raw integers such as 1 as their flags argument. A reader cannot tell from these numbers which properties are read-only, hidden or transient. The flags should be written with their symbolic names. The runtime behaviour of every slot must stay exactly the same, so the code is easier to read and safer to edit.

In BHaystackDevice, the about, ops and formats properties are created with newProperty(1, "", facets). The literal 1 is the read-only flag bit. Across the module, the other literals follow the same pattern: 3 is read-only plus transient, 5 is read-only plus hidden, and 4 on actions is hidden. That reading is my inference from what the values are meant to do, and I should confirm it against the Flags class before I rely on it. Nothing is broken today. The numbers simply hide intent, and a later edit could easily set the wrong bit.

I will import javax.baja.sys.Flags and replace each literal with Flags.READONLY, or OR the named constants together for the combined values. I prefer this to adding comments beside the numbers, because the compiler checks the names. I am not changing the values, defaults or facets, so the slot flags stay bit-for-bit the same. The same substitution goes into the driver, service, dict, message queue, history merger and tag-related classes. A useful test asserts that each slot's getFlags() result is unchanged, for example that about is read-only and not hidden.